The click listener that opens the invoice editor and the pro-icon flow resets `Data.loadingState` through a cryptic one-letter method, `j`. The shared state holders should be handled through the standard LiveData API so callers read clearly and stay consistent with the rest of the app.

In both click branches, `InvoiceActionClickListener` clears the loading overlay by calling `Data.loadingState.j(Boolean.FALSE)`. Elsewhere the same holders are typed as an unclear `C_2` and read with `d()`. From how the call sites use them, `d()` returns the current value and `j` sets it; `MainActivity.handleBackPress` and `FeedbackAdapter` use the same pair, while `InvoiceFilterJob` only calls `j`. Now that `Data`'s fields are being typed as `MutableLiveData`, I switch these two calls to `setValue(Boolean.FALSE)`, which sets the value in place just as `j` appears to. I am not moving to `postValue`, because that would defer the update and change when observers fire.

The surrounding code stays as it is: the flow source, analytics event and `viewModel` check are untouched. `setValue` has to run on the main thread, and it does here inside `onClick`. The off-thread filter job deserves a separate check. A test should confirm that each click path leaves `loadingState` at false.